HomeFragment reaches its private state through static helpers with opaque numbered names: access$000, access$100, access$200, access$300 and access$700. Three of them do the same thing, returning the fragment's context field. The navigator adapter and the filter, search, history and action click listeners call these helpers, and a reader cannot tell from a call site what comes back. I want each helper to have a name that says what it returns or does, and the three duplicate context helpers merged into one. Every caller should behave exactly as it does today.

HomeNavigatorAdapter keeps a reference to the enclosing HomeFragment. Its only use is reaching the fragment's title list through HomeFragment.access$700, which returns homeFragment.mTitles. The adapter calls it in three places. The first is a null test that chooses the next state in its switch-driven flow and keeps the empty case apart from the path that calls size(). The second is the size() call itself. The third is get(position), cast to CharSequence and passed to titleView.setText. The Javadoc on the constructor also names access$700, so that comment would go stale if I renamed the helper and left the comment alone.

The problem is readability, not behaviour. None of these names says what it returns. access$000, access$100 and access$200 have identical bodies, and the filter, search and history listeners each happen to use a different one. A reader has to open HomeFragment to learn that all three return the same field, and that access$300 only forwards to closeContinueTip.

I'm keeping the helpers as static methods that take the fragment as an argument and only changing their names. The alternative the code suggests is to make mTitles or context package-visible and let callers read the fields directly. That would spread field access across several classes and make a later change to these fields harder. Keeping the static shape means each call site changes only in the name it calls, and the helper bodies stay as they are.

The new names are getTitles for the list, closeContinueTip for the forwarder, and one getContext that replaces all three context helpers. There is one naming risk. HomeFragment extends BaseFragment, which probably inherits an instance getContext() with no parameters. A static getContext(HomeFragment) has a different parameter list, so Java accepts it as an overload. The risk is a reader confusing the two: this helper returns the fragment's own context field, not whatever the inherited method returns. closeContinueTip(HomeFragment) next to the private instance closeContinueTip() overloads the same way, and the static one still forwards to the instance method.

For edge cases, the adapter's order must stay exactly the same. The null check on the title list has to run before any step that calls size(), and the get(position) cast still throws if an element is not a CharSequence. getTitles returns the same mTitles reference and is called again at each site, just as before, so nothing is cached. Beyond this file, HomeFragment needs the renames and the merge, and the filter, search, history and action listeners need their calls updated. I still need to search the rest of the project for any other caller of the old access$ names, because any that remain will stop compiling.

A test should check that the adapter's count path handles a null title list without calling size(), and returns the list's size when the list is present. It should check that the title view shows the text at the given position. It should check that the filter, search and history listeners build their Intents from the fragment's context field and target the same activities as before. Finally, it should check that the action listener still ends up calling the fragment's closeContinueTip.